The NPS survey response serializer refers to its serialization types and calls through short, unclear names instead of the kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and inconsistent with the other survey response serializers being moved onto the real API in the same pass. I want this serializer expressed directly against kotlinx.serialization's public and plugin-helper types. Its wire behaviour must stay the same: the same serial name, four elements in the same order, three required fields, and a "type" field that defaults to "nps".

Today the serializer implements an interface named xj.D_2 and keeps its descriptor as an xj.f0_2. It registers four elements with calls to l: blockId, value and max are marked false, and type is marked true. It decodes through wj.a_2 using one-letter methods: s for the element index, D for strings, m for ints and b to finish. It encodes through wj.b with B and z. The names say nothing about what they are. The only way to confirm that deserialize and serialize agree with the descriptor is to infer each call's meaning from how it is used.

The need is to express this against kotlinx.serialization by name. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and addElement is used with the same four names, the same order and the same optional flags. childSerializers keeps its shape of string, int, int, string, using StringSerializer.INSTANCE and IntSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. An unknown index throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null check in serialize becomes Intrinsics.checkNotNullParameter, and the "nps" comparison becomes Intrinsics.areEqual. The sibling serializers for Select, Number and Emoji are moving the same way, so this one should match them rather than keep a local convention.

Two spots need more than a rename. First, the current int writes pass the index first and the descriptor last, as z(1, value, descriptor). The library's encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered, not just renamed. Second, the current default check f(descriptor) takes no element index, and it is unclear exactly what it asks. The library's shouldEncodeElementDefault takes the descriptor and an index. The type element is index 3, so I pass 3. The condition stays as it is: type is written when the format asks for defaults or when it differs from "nps".

I am deliberately keeping the hand-written decode loop and the bitmask. Each element still sets bit 1 << index, and the result still goes to the SurveyResponseNps constructor that takes the mask. That constructor is what rejects a mask missing the blockId, value or max bits, such as 3. Replacing that with explicit null checks or a data-class copy would change where and how missing fields fail. The sibling serializers also follow the mask pattern.

Edge cases stay as they are. Elements may arrive in any order, and a repeated index simply overwrites the earlier value. A -1 index ends the loop. Any index outside 0 to 3 throws. A payload without type relies on the class default, "nps". endStructure must still be called after the loop on the decode side and after the last write on the encode side. Other files presumably refer to INSTANCE or the descriptor through the old interface types; those still need a look so they compile against the new types.

A test should round-trip an instance with the default type and check that "type" is omitted unless the format encodes defaults. A second round-trip with a non-default type should show it written and read back. Decoding JSON that lacks max should fail, and decoding JSON that lacks type should yield "nps". The descriptor's serial name and element names should equal the current strings, so existing payloads keep decoding.